In the points mall grid, pulling up to load more replaces what is on screen with only the newly fetched page, so earlier items disappear. Pulling up should add the next page below the items already shown, and pulling down should still start over from page one. A pull up tried while offline should not skip a page or leave the spinner running.

Right now onPostExecute in QueryIntegralMallTask takes every successful result, assigns it to listData, builds a new IntegralMallAdapter and sets it on gridListView. The grid therefore only ever holds the latest page. Pulling down works only because it resets page to "1" first. I want to branch on page instead. When page is "1", or mAdapter is still null, I keep replacing the list and installing a fresh adapter. Otherwise I addAll the new results onto listData and call notifyDataSetChanged. Keeping the same adapter preserves the scroll position. Creating a new adapter over the merged list would also work, but it would reset the grid for no gain.

The offline branch also needs care. The caller has probably already advanced page before the network check. If the request never runs, I roll page back by one unless it is "1". Otherwise the next pull up would skip a page. I also call onRefreshComplete, because the spinner otherwise stays. A test should load a first page of 10, try a pull up while offline and check that refreshing stops. It should then pull up online and see 12 items, so no page is skipped. MessageActivity is getting the same rollback treatment.